The app's data-binding mapper aggregates the mappers of seven modules but leaves out the NIM UI kit (com.netease.nim.uikit). The new IM chat screens rely on that kit, so its bindings need to be found at runtime, or those screens can't bind their layouts.

Right now collectDependencies in DataBinderMapperImpl builds a list of seven DataBinderMapper instances: the androidx baseAdapters one plus the com.module.* modules such as agoralite, common, customview, data and entities. The app is starting to use the NetEase NIM UI kit for chat, and the new IM fragment and message list panel draw on classes from com.netease.nim.uikit. Any data-binding layout in that kit goes through its own mapper, and since that mapper isn't in the list, lookups for those layouts probably come back empty.

The fix is to add com.netease.nim.uikit.DataBinderMapperImpl to the list and raise the initial capacity from seven to eight so it stays accurate. The order of the existing entries doesn't change. Because this class is normally produced from the module dependencies, the real source of truth is the Gradle dependency on the kit module with data binding turned on. That still needs checking, or the class won't compile. A test should confirm that collectDependencies returns eight mappers, one of them the uikit mapper.